Several test classes each carry their own teardown that calls settle(). ChatTestBase also calls it at the end of its signOut teardown. The settling should happen once, for every test, before the base class waits for the database queue and dispatcher to drain. That way no test class can forget it, and the duplicated teardowns go away.

Right now ProfileSettingTest and SignOutTest each declare an @After finishActions that only calls settle(). ChatTestBase's signOut teardown ends with settle() too. ServerTestBase has its own @After, finishRunningTasks, which runs the main looper until the database queue is empty and the dispatcher has no task running. JUnit runs a subclass's @After methods before the superclass's. So the subclass settle() calls already happen before finishRunningTasks. Moving settle() to the start of finishRunningTasks keeps that order and makes it apply to every test.

So I put settle() first in finishRunningTasks and update its doc comment. I delete both finishActions methods and their now-unused org.junit.After imports. I also drop the trailing settle() from ChatTestBase.signOut and reword its comment to say the test base finishes the queues. SignOutTest extends DeviceTestBase, so I still need to confirm that class inherits from ServerTestBase. A test should confirm that chat and sign-out tests still leave the dispatcher idle for the tests after them.